The new study-screen tests need to read the page that a nested ViewPager2 is currently showing, and to read only the text that is actually on screen. Today the training test's text collector also returns text from hidden views. Its way of finding the current page only works for the major list's fragments. Both helpers should be reusable from other test packages, so the study tests can check exactly what a user sees.

Right now `texts` walks every TextView under a view and collects its text whether or not it is visible. It is also package-private, so a test in the mystudy package cannot call it. `shownList` finds the current page by scanning the fragment manager for a `ChineseCookingChildFragment` whose tag is "f" plus the current item. That ties it to one fragment class and to ViewPager2's internal tag scheme. The study screen nests a pager inside a pager, with a course-type tab holding status tabs, so that lookup won't carry over. Asking the pager's inner RecyclerView, its child at index 0, for the view holder at the current item position works for any adapter. It returns null until the page is laid out, so callers have to idle until it is non-null.

I'll make `texts` public and have it return nothing for a view whose visibility isn't VISIBLE. A hidden group is skipped along with all its children. The study tests will probably rely on this for toggled empty states. I'll add a public `page(ViewPager2)` and rewrite `shownList` on top of it, keeping its null result when the page isn't there yet. The existing training tests should keep passing. If any of them asserted on hidden text, that assertion will now differ and needs a look.